The advertisement image model's bind callback types its previously-bound-model parameter with an unclear name, `nqi`, which says nothing about what it is. It should use the real Epoxy model type, in line with the other binding models being updated, so readers and the compiler see one consistent signature.

Right now `AdvertisementImageEpoxyModel.onBindItem` takes a `ViewBinding`, a `nqi previouslyBoundModel` and a payload list, and it imports `unnamed.nqi` only for that parameter. It is an override of `BaseBindingModel`. The sibling models (title, description, pick-time, informer, banners, table booking) are all moving that parameter to `com.airbnb.epoxy.EpoxyModel`, so the base signature is probably changing too. That means this override has to follow, or it probably stops matching and no longer compiles. The body casts the binding and sizes the image. It never touches `previouslyBoundModel`, so none of its behaviour depends on the change.

The fix is to swap the import and the parameter type and nothing else. I am not wrapping or aliasing `nqi`, because then the signature would still disagree with the other models. I still need to check that no other file in the project relies on `unnamed.nqi` before treating it as unused. The test to pin down is a bind of this model: it should still lay out the image as it does now, and it should compile against the updated base class.